In the pattern-brush path of BrushWriter, the local holding the writer's tracked graphics state is named graphicsState3. Nearby there is also a graphicsState2, so the name says nothing about its role and is easy to confuse. Rename it so the code is clearer, with no change in behaviour.

Here the code takes graphicsStateWriter.state into a local called graphicsState3. It reads strokeSpace or fillSpace from it to decide whether the Pattern colour space has to be written. If the space differs, it updates that field, and then CS or cs is emitted. The comment right there explains that this tracked state stops a repeated CS or cs. The name graphicsState3 hides that purpose, and it sits close to graphicsState2, which is passed to setAlpha and is a different object. So I'll rename the local to trackedState, which matches the wording of the comment.

It is purely a rename within one scope. Every use goes through the same object, so the field writes still reach graphicsStateWriter.state and the output stays the same. I won't inline the field access, because keeping a local keeps the stroke/fill branches short. Nothing outside this block has to change. The existing tests of pattern colour-space emission should pass as they are, and it is worth checking that CS or cs is still written only once when the space is unchanged.